The list page binding declares its included top bar as an ItemInfoBinding, but the layout includes the toolbar there. Subclasses such as the address list page cast that include to the wrong binding type. The field should carry the real toolbar binding type so the page compiles and binds correctly.

ListPageBinding holds a titleView, a recyclerView and a toolbarBinding, and both the field and the constructor parameter are typed ItemInfoBinding. The concrete AddressListPageBinding passes bindings[2] into that slot with a cast to ItemInfoBinding. Its onChangeToolbar also takes an ItemInfoBinding. The include at that spot is probably the toolbar layout, so the declared type does not match what actually sits there. TabPagerBinding and WebPageBinding have the same mismatch. I am changing the field and the constructor parameter to ToolbarBinding. This is simpler than loosening the field to the ViewDataBinding base class, and it keeps typed access to the toolbar's views.

The subclass has to change at the same time. Its cast of bindings[2], the onFieldChange case 1 cast and the onChangeToolbar signature all move to ToolbarBinding, otherwise the constructor call will not compile. The fail include in that class also looks wrongly typed, so I will correct it too. I still need to check other callers that read toolbarBinding or construct ListPageBinding. A test should inflate the address list page and confirm toolbarBinding is a ToolbarBinding whose pending bindings run along with the parent.